The shared static field in MainActivity360_xz that picks the reward word list is named maxRounds. It has nothing to do with rounds. It holds which list a winning answer draws its spoken reward from: values 0 to 5 each pick one list, and 6 means no reward phrase. Several activities read and write it, and the name misleads anyone who reads them. The field should get a name that says what it holds, with the comments that mention it updated too. The reward dialog, the text shown on a win, the toast and the speech should all behave exactly as they do now.

In this activity the field is used in three places. After a win (bandwidthA > bandwidthB), the code creates a TextToSpeech, assigns speechTextView, and then checks MainActivity360_xz.maxRounds against 0 through 5. Each value picks one array: commonPhrases, commonWords, computerWords, computerTerms, highSchoolWords or glossaryWords. The chosen entry is set on the view and toasted, and the locale is set to Locale.US. onInit speaks only when the value is one of 0 to 5. The options dialog writes 0 to 6 into the same static field, depending on which phrase set the user picks. The comments around these spots repeat the name maxRounds.

The problem is only the name. Nothing here limits or counts rounds. The value is a selector for a reward list, with 6 as the "无奖励语句" choice that matches no branch. Anyone who reads maxRounds == 3 expects a game-length check and has to trace the dialog to find out it means "computer terms". I'll rename it rewardListIndex. That says the value indexes into the set of reward lists, and it reads correctly at every comparison and assignment.

The code itself points to a bigger cleanup: the bare numbers 0 to 6 repeated in every activity could become named constants or an enum, and the six-way if chains could become a lookup. I'm not doing that now. The field is public and static, and it is touched from many activities. A pure rename keeps every comparison and assignment byte-for-byte the same apart from the identifier, so the compiler catches any missed reference and behaviour cannot drift. Replacing the numbers would touch the logic in each file and is better done as its own step.

Edge cases stay as they are. Value 6 still matches no display branch and is excluded from the onInit check, so nothing is shown or spoken. In this file speechTextView is still assigned before the branches, so onInit has a view even though nothing is spoken for 6. The dialog still writes the static field rather than instance state, so the choice survives a restart of the activity, and the comment that explains this gets the new name. The indexes used for each array are untouched, and so are their bounds. Before renaming I need to confirm that no code anywhere uses maxRounds as a real round limit, because that would mean two meanings share one field.

Beyond this file, the declaration in MainActivity360_xz has to change. So do the readers and writers in AnotherActivity_gs_sb51, AnotherActivity_sj11 and AnotherActivity_gl41, including the class and field Javadoc in gs_sb51 and the onInit local in sj11. There are probably further activities with the same copied block, and a project-wide search for maxRounds should come back empty when I'm done. Any comments, resources or strings that mention the old name should be checked as well.

Since this is a rename, the main check is that the project compiles with no remaining references. Beyond that, a test should fix the behaviour. Picking each dialog option should store the matching value, 0 through 6. A win with values 0 to 5 should show, toast and speak the entry from the right array. A win with 6 should show nothing and speak nothing. A loss should create no speech. If any activity reads a stale field or a misspelled name, those cases will catch it.